The recently viewed screen needs to page browsed cookbooks by page number and page size, and to clear that history. The cookbook list contract only supports category paging and a favourite result, so the screen cannot be built on it cleanly.

Today the contract's view has showCookbooks and onFavoriteResult(Boolean). The presenter offers loadCookbooks(categoryId, page, refresh) plus a bare refresh(). The model has getCookbookList and getCookbookPage(RequestBody), both taking a callback of an unclear type, i.n. The recently viewed screen has no category to pass. It pages in steps of 20, with a refresh flag for pull-to-refresh and load-more, and its tv_clear control clears the history and gets back a Boolean. So I am reshaping the contract around those needs rather than forcing a dummy categoryId through the old signature. Paging becomes loadFoods(page, size, isRefresh). The second presenter call, loadFoodCategories, feeds the Boolean result to showFoodCategories. The model gets clearReviews with no body and getReviewedCookbooks with a RequestBody. Callbacks switch to rx.Subscriber, matching the favourite, order and search contracts I'm reworking alongside.

FoodListPresenter and the model implementation probably need updating to the new names. Any other View2 implementers also need a look. A test should check that page and size reach the request body, and that the refresh flag suppresses loading. It should also check that the clear call sends no body and that its Boolean arrives at the view.